The box-with-border lambda and its sibling composables talk to the Compose runtime through unclear names. The composer is typed as a ChangeTracker, cast to androidx.compose.runtime.a, and driven by calls like x0, s0, U0, N0, a0, u, X0, G and A0. Nobody can tell which runtime operation each one is, or check the call order against the real Composer contract. I want these call sites written against the public Compose runtime API, with readable Composer method names throughout. Behaviour must not change: the same skip logic, the same remembered semantics and pointer handlers, and the same node emission.

Right now BorderedBoxComposable.invoke casts its first argument to ChangeTracker and then to androidx.compose.runtime.a. Everything after that is a one- or two-letter method. From the surrounding comments and usage I can work out what each one is. x0 decides whether to run the body from the force bit and the changed flag. s0 reads the remembered slot and is compared against ComposerEmpty.EMPTY, and U0 stores a new value there. t reads CompositionLocals.localDensity. W gives the local map handed to setLocals. R is checked for null before Assertions.invalidApplier. N0, a0, u and X0 form the start-reusable-node, inserting, create-node and use-node sequence. G closes the node and A0 skips the group when nothing changed. The logic is sound. The names just hide it.

The fix is to type the parameter as androidx.compose.runtime.Composer and cast to ComposerImpl. Then each call maps to its real counterpart: shouldExecute, rememberedValue, updateRememberedValue, consume, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. The EMPTY sentinel should come from Composer.Companion.getEmpty() instead of ComposerEmpty. I considered keeping ChangeTracker and adding a wrapper with readable names. That would only add a second layer to keep in sync, and the other composables (ComposeLambda18, CategoryScreenKt.ProductCard, TextFieldDecoration2) need the same treatment anyway. Going straight to the runtime types keeps every site consistent.

The one real trap is argument order. x0 takes (forceFlag, changed), but shouldExecute takes (changed, forceFlag). If I transcribe the call blindly, an int lands where a boolean belongs, or the two meanings get swapped. So here it becomes shouldExecute(changed, forceFlag), with changed still computed as (flags & 3) != 2 and forceFlag as flags & 1. The same swap applies in the other files, for example ProductCard's (dirty & 0x93) != 146 check.

The remember pattern needs care too. Both the ModuleDispatcher(29) semantics block and EmptyPointerHandler.INSTANCE must still be created only when the read value is the empty marker, and then written back. The key-hash condition also reads the remembered value, and it must still short-circuit on getInserting() first. The local variable keeps its EmptyMarker type, so I need to confirm that Composer.Companion.getEmpty() returns something assignable to it. If not, the declared type has to widen.

Beyond this file, every caller and callee that passes the tracker needs a look. These include GalleryComposablesKt.tonalElevationColor, ModifierMaterializer.materialize, Assertions.currentKeyHash, ComposeNodeSetter.updateIfChanged, GroupEmitter.emitGroup and the content lambda. They currently accept the old type and probably need to take Composer or ComposerImpl. The sibling files show the same migration, including ComposeLambda18 switching from SuspendFunction3 to Function3 and MutableState2 to MutableState. So the whole set has to move together to compile. I also need the imports for Composer and ComposerImpl.

For verification, a test should pin down three things. First, on the first composition the box emits exactly one layout node through createNode, with the top-start measure policy. Second, on recomposition the semantics block and pointer handler instances are reused rather than recreated. Third, when the flags make shouldExecute return false, nothing is emitted and the group is skipped. A case with flags low bits equal to 2 and the force bit clear is what exercises the skip path and catches a swapped shouldExecute argument.